FlexLayout no longer builds against the reorganised common layout and graphics APIs. The shared mode flags and the item sizing accessor have been renamed, and this class still uses the old names. The layout has to compile again and behave as it does now: packing from the start by default, CENTER and END distribution, END children packed from the far end, and cross-axis alignment. It should also be covered by a test.

FlexLayout uses the old ModeFlags names in three places: START as the default distribution, END to sort children into the reversed group, and CENTER and END to offset the start position by half of, or all of, the extra space. It also calls item.getSizing(orientation) both for that sort and for the cross-axis switch. The rest of the common package has moved on. ServiceRegistry.instance is now ServiceRegistry.services, getFactory is now getComponentFactory, the geometry types now live in io.bayan.common.geometry, and ModeFlags now exposes MODE_ONE, MODE_TWO and MODE_THREE. Item probably exposes getSizingMode in place of getSizing. I map START to MODE_ONE, CENTER to MODE_TWO and END to MODE_THREE. I keep every comparison and its arithmetic exactly as it is, so this is a rename and not a behaviour change.

The cross-axis switch matches on integer literals such as case 1. Those cases are only correct if the renamed constants keep the old numeric values, and I still need to check ModeFlags to confirm that. A test should pin the basic layout: a horizontal layout with spacing 10, children of 50×20 and 80×30, and a container of 300×100. The first child should sit at x 0, the second at x 60, both at y 0, and both should keep their sizes. The test needs a stub AppContext in ServiceRegistry.services with an identity scaler, and the previous value restored afterwards.